The shelf request factory is wired to several duplicate helper types that other code is moving away from. It takes two experiment-flag collaborators of two different types even though both are just experiment flags. Its command-executor builder, its text helper and the icon reference's presence bits also go through names that no longer match the types used elsewhere. Update this class to use the shared, canonical types so it compiles against them and stays in line with the rest of the library and browse code. No behaviour should change.

Today ShelfRequestFactory holds a playlistHelper typed as ExperimentFlags3 and an imageHelper typed as ExperimentsUtil, and takes both through its constructor. In buildCommandExecutorAction it casts the executor command's builder to CommandExecutorBuilder. It makes the two-row item title and subtitle through TextUtil.fromString. When it builds the badge icon reference, it sets the presence bit through TargetRef.bitField0_. All of these point at parallel copies of types that the surrounding code is folding together. SideloadedBrowseController2, for example, is moving from ExperimentFlags2 to ExperimentFlags, and PlaylistHeaderMapper is moving from TextUtil to TextUtilsExt.

The cause is duplication and not a logic fault. Several near-identical flag holders and helpers exist, and each caller picked a different one. Once the shared types become the only ones, this class has to name them or it will not build. So I retype both flag fields and the matching constructor parameters to ExperimentFlags. I switch the builder cast to CommandExecutorCommandBuilder, and I call TextUtilsExt.fromString for both strings. I keep the parameter names experimentFlags3 and experimentsUtil, and the field names playlistHelper and imageHelper. That keeps this step a pure retyping and not a broader rename that touches callers' understanding of what each field is for.

I could instead add adapters that leave ExperimentFlags3 and ExperimentsUtil around and delegate to the shared type. That would keep the duplication alive, which is the thing I want gone. Collapsing the two fields onto one type is fine even if they end up holding the same instance. Nothing here depends on them being different classes, though I still need to check every use of playlistHelper and imageHelper in this class against the methods the shared type offers.

The TargetRef presence field is the delicate part. In the consolidated message type its bit field is named bitField0, while TwoRowItemRenderer here still uses bitField0_. I change only the TargetRef write, and I keep OR-ing in the same bit 1 right after setting iconType. If I dropped or misnamed that bit, the icon type would read as unset. The copyOnWrite calls before each direct write on the builder instance stay exactly where they are.

The shelf request factory is built somewhere else, probably through dependency wiring. Whatever constructs it must now pass ExperimentFlags values in both flag positions, and those construction sites still need a look. A test should pin down the following. buildCommandExecutorAction keeps commands in argument order and gives an empty list when called with no arguments. The two-row item's title and subtitle come out as the given strings, with their presence bits set. The badge's icon reference carries the chosen iconType and has presence bit 1 set.